Field names in the weather model layers don't line up. The current view model's field holding the mapped weather type is still called as if it were an icon code, and one hourly view field has a misleading name. The names should say what each field holds, so mapping and UI code read clearly.

The current mapper converts the domain icon string through mapToWeatherType and stores the result in WeatherCurrentModel's typeIcon. That field holds a weather type, not an icon code, so I rename it to type. The hourly mapper sets a field called pop to a constant 0. That field is becoming spraying, and the KDoc sentence has to follow the rename so it still says the value is always 0. On the remote-to-domain side, the domain classes are moving to typeIcon, temp, tempMin, tempMax, windDegree and date. This mapper already reads the domain fields by those names, so only the view-side names change here. I am not adding a mapping layer or aliases; a plain rename keeps everything consistent.

The time logic stays the same. Epoch seconds are shifted by timezoneOffset, and ZoneOffset.ofTotalSeconds still throws beyond ±64800. WeatherCurrentModel and WeatherHourlyModel have to be renamed in step, along with every composable or test that reads typeIcon or pop. A test should check that the current type comes from mapToWeatherType, that spraying is 0, and that time 0 with offset 7200 gives 1970-01-01T02:00.